Opening a link through UrlOpener is out of step with its result type. `startIntent` is declared to return a CurrencyUnit but hands back values from unrelated types, and `open` does not fulfil the BackupStatus interface. Callers need one consistent outcome type (opened, not found, denied).

UrlOpener implements BackupStatus, and its `open` is declared as a plain function instead of an implementation of that interface's member. I expect the interface now declares `open(url: String): CurrencyUnit`, or will once the related changes land. It probably needs `override` to compile, or at least to be reachable through the interface. In `startIntent`, each branch returns a member of a different type: Address2.Opened on success, ActionParams.NotFound on ActivityNotFoundException, and CustomCurrency.Denied on SecurityException. Yet the declared return type is CurrencyUnit. These names are unclear, and the mix cannot match the signature.

I will mark `open` as `override` and make every branch return CurrencyUnit.Opened, CurrencyUnit.NotFound or CurrencyUnit.Denied. Keeping the existing return type and fixing the values is a smaller change than retyping the function around one of the other types. I still need to check that CurrencyUnit defines those three members and that the interface signature matches. The tel: handling in `open` stays as it is. A test should stub `startActivity` to succeed, to throw ActivityNotFoundException, and to throw SecurityException, and assert each of the three results.